Tests run with this Robolectric runner leak static state between each other. Singletons such as Picasso's, the preferences and the database survive from one test into the next, so tests depend on order. Each test should start fresh, the way a new app process does on a phone.

Right now createClassLoaderConfig builds the configuration from the superclass's one and adds only the apiserver. and com.alibaba.fastjson. packages as not acquired. So every test method probably gets an identical InstrumentationConfiguration. Robolectric most likely caches sandboxes by that configuration, so the same class loader, and with it the app's static singletons, gets reused across tests. I want each method to differ so that it gets a fresh sandbox. I could reset each singleton by hand in teardown, but that is fragile and misses any new static the app adds later.

The cheapest way is to make each configuration unique. A static counter, incremented per call, feeds a dummy doNotAcquireClass name like "process" + n that no real class matches, so it has no other effect. The cost is a new class loader per test, which is slower and uses more memory. The other excluded packages stay as they are. A good test runs two tests that each write the preferences or database and checks that the second starts empty.